An animal that reaches the end state is added to the strike tally the moment it enters that state, before the game checks whether it bounces. An animal that then bounces back is still counted. Animals should count only when they truly finish, so the strike total stays accurate.

Right now the state-change switch calls GameMain.sceneControl.AddAnimals(kind, 1) as soon as an animal enters STATE_END. Move runs later and can still bounce the animal. Because of that ordering, the tally counts something that may not be final. I want the counting to happen in Move instead, on the first tick in STATE_END. I'll guard it with state == STATE_END && tick == 0 so it fires once. I place it ahead of the ground-clamp block (pos.y >= 0). Also, the STATE_END case in the switch becomes a bare break.

I still need to check that tick is reset to 0 when the state changes. I also need to check that a bounce leaves STATE_END before Move reaches the AddAnimals check. If tick is not reset, or the bounce is applied afterwards, the animal could be missed or counted twice. A test should show that an animal landing normally adds exactly one to strikeAnimals, and that a bouncing animal adds nothing.